A partition layout whose list of section sizes is empty, placed on a container that has components, fails when the container is sized or laid out. It should behave like an empty container and report only gaps and insets, without throwing.

Both the size computation and the layout method set nsections to the smaller of ncomponents and sectionSizes.length, then use ncomponents and nsections to size tbSizes through ceiling(ncomponents, nsections), and also to build savedInfo. The comment says an empty container gives zero sections and zero rows, so ceiling with both arguments zero probably returns zero already; I still need to check ceiling to be sure. If sectionSizes is empty but the container has components, nsections is zero while ncomponents is not. That likely means a division by zero inside ceiling, or an array size that makes no sense.

I could guard ceiling itself or return early from each method, but an early return would have to copy the gaps-and-insets result in two places. It is simpler to treat zero sections as zero components. With ncomponents at zero, the existing empty-container path runs in both methods, and savedInfo is sized to match. The components are then simply not placed, which seems fine when there are no sections. The fix goes in both methods. In the layout method it belongs after the "too few components" message, so that check still sees the real count. A test should give the layout an empty sectionSizes array and a container with components. It should check that the size methods return only the insets and gaps, and that the layout pass does not throw.